The toggle menu page of the browser still reads its titles and icons from the old constants location under the old names, AppConstants.toggleMenuNames and toggleMenuIcons. The constants class now lives under app.util2 and uses new names, so this fragment has to follow. Otherwise it won't compile. The second menu page should keep showing the same items with the same desktop-mode and full-screen icon swaps.

BrowserToggleMenuFragment imports AppConstants from app.constants. updateToggleMenuItems copies toggleMenuNames into a list and toggleMenuIcons into a list of integers. It then rereads isDesktopMode and isFullScreen from preferences and swaps icons on those copies, for example index 4 becomes R.drawable.mobile in desktop mode. The constants class is being moved to app.util2, and its toggle arrays are probably renamed at the same time to optionTitles and optionIcons. The sibling BrowserMenuFragment is moving in the same way to app.util2.AppConstants and menuTitles. So this fragment has to use the new import and the new field names, or the build breaks.

I'll keep the logic exactly as it is and change only the references and the class comments that name the arrays. The comments matter because click positions index into these arrays, so the switch cases still depend on their order. I still need to check that optionTitles and optionIcons keep the old order and length, with at least five icons so index 4 exists. I also need to check that no other code uses the old names. A test should check that, with desktop mode on, the menu shows the mobile icon at position 4, and that the titles match optionTitles in order.